When a postponed order is approved while the stockist is short on some lines, the app shows a "Disable Products will be cancelled… Do you want to continue" dialog. Tapping Continue there does nothing except close it, so the approval is never sent. Continue should send that approval.

In approve mode, this dialog hides the postpone button and relabels Cancel as Continue, which then fills the row. The Cancel click handler branches on postponedcall. Because postponedcall is "approve", none of the existing credit branches match, so the approve JSON the dialog was handed is never sent. The existing comment admits this. The user confirms, and the order stays postponed.

I'll add a final else branch to that handler. It mirrors what creditlimitdialog does: if Internet.checkConnection(ctx) passes, show progress and fire Sendrequest with "postponeapprove" and "setPostponeOrderAction" carrying JSON. Otherwise it toasts "please connect to internet". I'm adding a branch rather than reworking the credit branches so their behaviour stays untouched, and I'll update the comment to match. A test should set product 3's stock below its postponed quantity and approve through Continue. It should then check that line 1 gets APPROVED_QUANTITY 20 and line 3 keeps POSTPONED_QUANTITY 5.